Reading the saved login info leaves the file stream open. getUserInfo opens the saved file and deserializes it, but never closes the stream, whether it succeeds or fails. Repeated logins can leak file handles. The stream should always be released, and the method should keep returning what it does today.

Right now getUserInfo calls context.openFileInput(LOGIN_INFO_SAVE_NAME), wraps the result in an ObjectInputStream and reads one object. It returns it if it is a UserInfo and otherwise falls through to return null. Any exception is logged through NeoLog and swallowed. The stream is never closed, not on the early return, not when the object has another type, and not after an exception.

I'll declare the FileInputStream before the try and close it in a finally, checking for null because openFileInput itself can throw. Any exception from close is ignored so cleanup can't change the result. I'll close the underlying file stream rather than the ObjectInputStream, because the ObjectInputStream constructor can throw on a bad header before that variable is ever assigned. Try-with-resources would also work, but whether the project's minimum API level allows it still needs checking, and an explicit finally avoids that question. A test should check that the stream is closed for a valid UserInfo, for an object of another type, for a corrupt file, and that a missing file still returns null.